The phone-number rule (11-digit mainland mobile) and the password rule (6–20 letters or digits) are written out separately in the login screen, the registration screen and the fragment base class. They should come from one shared source so the rules cannot drift apart.

Right now UserLoginActivity.checkMobile and checkPwd each call matches with an inline pattern: "1[3-9]\d{9}" for the phone number and "[A-Za-z0-9]{6,20}" for the password. Each returns true when the input does not match. UserRegistActivity has the same two patterns inline, and SuperFragment.checkPwd repeats the password one. If someone edits one copy, login, registration and password change would quietly accept different inputs. I'll put both patterns in public static final String fields on UserLoginActivity and have all three classes reference them.

A separate utility class would be tidier. But keeping the fields on the login activity is the smallest step, and the other two only need a qualified reference. SuperFragment also needs an import of com.cyleren.UserLoginActivity. The pattern text and the negated return stay exactly as they are, so behaviour does not change. Tests should pin a valid number such as "13812345678", a number starting "12", a 5-character password, a 21-character one, and one with a symbol. They should check that all three classes agree.